When a max-rows hint is passed in the query variables, the EJB query result is still trimmed to the query's own max-rows setting, and the reported row count comes from the query's limit as well. The hint is meant to take precedence over the query's limit, so both the rows returned and the reported count should follow the hint whenever it is present.

Right now the hint is parsed from `__HINT_MAX_ROWS__` and handed only to `Object2XNode` via `setMaxRows`. After execution, though, `maxRows` is read fresh from `query.getMaxRows()` just before the trimming step. That value probably drives the check and the loop that remove extra children from the end of the output node, and `rcnt` is then reset to `query.getMaxRows()`. So a hint larger than the query limit still gets cut down to the query limit, and a hint smaller than it can leave `rcnt` reporting the wrong number. I'll declare `maxRows` once, next to the `Object2XNode` setup, starting from the query's limit. When the hint applies, it overwrites that value, the trimming uses it, and `rcnt` is set from it. This is better than re-reading the hint later, because the precedence rule then lives in one place.

If there is no hint, or `inputs` is null, `maxRows` stays at the query's value, so that path behaves as before. A non-numeric hint still throws. I still need to check how the trimming condition treats a hint of zero or a negative hint. Tests should cover these cases:
- a hint smaller than the query limit
- a hint larger than the query limit
- no hint at all

Each should assert both the number of child nodes and the final `rcnt`.